The Galne Lia join-detail screen's observer still reads the old picture-list field and the old `j0` binding. The attach-picture component now exposes its picture list another way, so this observer no longer matches it. It needs to keep collecting uploaded paths and sending the join once every attached picture has a result.

Right now the observer casts its target to ActivityGalneLiaJoinDetail. It appends each emitted path to `selectedUris`, unless the value is "-1", which resets the collected paths. It then compares the count against `binding.j0.picUriList.size`, and `joinClub` fires only when the collected paths equal that size. The attach-picture view now hands out its list through `getPicUriList()` rather than a `picUriList` property. The other join screens already move to that accessor: the club-friends detail, ResultObserver and the TelraTra detail. In this activity the binding id is `attachPicture` and the path list is `imageUris`, so the old references no longer match.

I'll keep the logic as it is and only retarget these references. That means reading `imageUris` for the path list and `binding.attachPicture.getPicUriList().size` for the count. The "-1" reset and the equal-count trigger stay unchanged. A test should check two things: with two pictures, `joinClub` runs on the second path and not the first, and "-1" clears the collected paths. I'll also check whether `selectedUris` is still used anywhere else in the activity.